The shared customer-preparation helper on BaseAddEditActivity carries an unclear "2" suffix, which suggests there is a first version. Every add/edit screen (order, delivery note, offer, invoice) calls it by that name. Give it a plain, descriptive name so the save path is easier to read and maintain.

In the order screen, the save button guards against double clicks within 3000 ms before checking whether a customer was picked through onPair. It then requires at least one position, shows progress and calls prepareCustomerJson2(selectedCustomer). Otherwise it runs the VAT status checks. The helper is defined once in BaseAddEditActivity, and the order, delivery, offer and invoice activities all reach it the same way. The "2" suffix tells a reader nothing. If nothing else in the project uses the plain prepareCustomerJson name, the suffix just looks like a stale leftover, and that still needs a check.

I'm renaming the protected method and updating every call site and comment that mentions it. The comment above the order call also names the method. If any comment kept the old name, the explanation of why the VAT checks are skipped would point at nothing. Behaviour stays the same. This is purely a rename, so compiling is the main check. A quick save with a paired customer on each screen should still reach the same helper and run the same customer preparation.